The make-donation dialog that opens from the donations screen looks broken. It does not span the screen's width the way the donations screen does. Its title, the caption over the amount input and the anonymous-donation checkbox have no proper words, and the donate button's label does not go through the app's own string lookup. The dialog should fill the screen's width, show a title, and label the amount field, the checkbox and the button with the app's localized texts, so users can tell what they are filling in and agreeing to.

Today DonationDialogFragment2 inflates MakeDonationBinding in onCreateView and, in its view setup, installs the DonationItemsAdapter and wires up the close button, the presets and the scroll view. It never sets a dialog style, so it probably gets the platform's default narrow, titled window rather than the screen's width. It also assigns nothing to the title text, the amount caption or the checkbox, so they show whatever the layout has, and that is probably nothing useful.

I will override onCreate and call setStyle with STYLE_NO_TITLE and R.style.DialogShowStyle, the style I expect to give the screen's width. That belongs in onCreate because the style has to be set before the dialog is built. In the view setup I will fill text_view_title, text_view_amount and binding.checkbox through resolveString with label_donate_funds, label_amount and label_donate_anonymously. The title and amount views come from the supergooalcd R and are looked up with requireViewById, so a missing id fails loudly. Using resolveString rather than hardcoded text in the layout keeps the words localized. For the same reason, DonateButton's translator moves from context.getString to StringResolver.translator(context), so the button's label comes from the same resolver as the rest of the dialog.

DonationJobTest should pin down two things. First, once the dialog is shown, its view width equals the activity's decorView width. Second, the shown texts contain the app's versions of label_donate_funds, label_amount, label_donate_anonymously and label_donate. The assertion message should dump what is shown, so a failure makes clear which word is missing. These checks run after the existing wait for the dialog to be shown and before typing the amount.